When the audio cache service loads a cache file but the current cache file has changed by the time the load finishes, that load result is dropped. The service still treats the file as being loaded, though. A later load request for the same file, once it has become current, then never gets applied. The current file's on-disk state, such as an item's ERROR status, never shows up in the cache. A dropped stale load should not block a fresh load of the same file.

In AudioCacheService a plain load only takes effect if its fileName still equals currentFileName. In that case it opens the cache, broadcasts that the file is loaded, and clears loadingFileName. When the names differ, the result is discarded and loadingFileName is never cleared. It keeps naming a file with no load in flight. I still need to check how loadingFileName gates new LOAD_CACHE requests. Probably a request for a file already marked as loading is skipped as a duplicate. So after openCache("other_cache.dat", false) makes that file current, the next load of it never reaches disk.

The fix is narrow. In the discard branch, clear loadingFileName only if it still equals this fileName. If a newer load for a different file started meanwhile, its marker must stay. I won't clear it unconditionally for that reason, and I won't skip the current-file check either. The test launches the activity and writes a second map to other_cache.dat. It sends a LOAD_CACHE for that file while audio_cache.dat is current, settles, then opens other_cache.dat without loading. It then writes an ERROR status for elsewhere.wav, sends a load with no filename extra, and asserts the service's item for that path reports ERROR. That last load probably falls back to the current file.